The loading overlay in the invest list screen works, but the names around it are misleading. The callback interface the two list fragments use to show and hide the activity's overlay has methods named as if they refresh and reload data. The fragments' helper that hides the overlay, and the activity's method that binds views and builds the pager, are both called initConnectivityListener. Neither has anything to do with connectivity. The names should describe what the code does, so readers stop mistaking it for refresh or network logic. Behaviour must stay exactly the same.

Today the activity implements Refreshable. Its onRefresh calls showLoadingView and its onReload calls hideLoadingView. MyInvestWeListFragment and MyInvesOtherListFragment each hold a reference to it, one as loadingController and one as loadingListener. Each fragment already has a private showLoading that calls onRefresh. The matching private method that calls onReload is named initConnectivityListener. The activity's own initConnectivityListener binds views, builds the fragment list and returns the header for setCustomTitle. So one name covers two unrelated things, and the interface names suggest data refreshing rather than an overlay toggle.

I'll rename the interface methods to showLoading and hideLoading. That lines them up with the fragments' existing private showLoading and with the javadoc, which I'll update, as well as the comment in the activity. Each fragment's helper becomes hideLoading. The activity's setup method becomes initViews. I'm not adding a second interface or keeping the old names as deprecated aliases. For that to be right, Refreshable should have no other implementers or callers beyond these three classes. It's probably limited to them, but I still need to search the project, because any other implementer would stop compiling. The fragments' private hideLoading and showLoading share names with the interface methods, but they are called on a different object. If a fragment also happens to implement Refreshable, that needs a check.

Call sites keep their positions. onRequestState, the success path for ids 104 and 105, and onError all still hide the overlay exactly as before. A test should pin down that a fragment's show and hide helpers turn the activity's loading view on and off as before.